Status bar panes that are added with an absolute pixel width do not actually keep that width. Short or long text makes them grow or shrink, and their height can fall out of line with the relative panes. Fixed panes should stay exactly their requested width, rows should stay level, and the last relative pane should still reach the bar's right edge.

Today, when a fixed pane is added, its label gets a maximum size built from the requested width and the label's current height. That label is a plain JLabel, so its preferred and minimum sizes come only from its text and border. The layout sets it at its preferred width, and the maximum is ignored anyway. The height is wrong too: `getHeight()` is probably still 0 at that point, since nothing has been laid out yet. As a result, a 60-pixel pane holding "Connected to the server" swells, and a 120-pixel pane holding "Ready" shrinks.

I'll subclass the label inside Pane instead. When `fixed` is set, `getPreferredSize` replaces the width with `pixels` and keeps the text-driven height, and `getMinimumSize` returns the same size so the pane cannot be squeezed. Relative panes keep Swing's default sizing. The old maximum-size call then has no purpose, so it goes. A test should show a 120 and a 60 pane at those widths, equal heights across the panes, and the relative pane ending at the bar's width.